Withdrawing live-offer earnings sometimes loses a cent. Typing 1.13 in the withdrawal amount ends up as a 1.12 withdrawal. Users should get exactly the amount they type, to the cent, and their remaining balance should drop by that same amount. Money that silently disappears undermines trust in the payout screen.

In LiveOffersActivity the click handler parses the text in et_offers_money and multiplies it by 100, because the server takes the amount in cents. The result goes straight into sendRedEnvelope as a double. Because of binary floating point, 1.13 × 100 is 112.99999… rather than 113. Something further along probably truncates that value, so one cent goes missing. The fix is to round the cents value with Math.round before sending it. That keeps the double signature of sendRedEnvelope and the rest of the flow as they are. Switching to BigDecimal would also work, but it touches more code for the same result. Input with more than two decimals now rounds to the nearest cent instead of being cut down.

The test in PaymentsTest should follow the real path. Give the user a 5.00 balance and open MyProfitActivity, waiting until "5.00 元" appears. Click bt_wx_offers and start the next activity, LiveOffersActivity. Type 1.13 and submit. Then check that the started activity's "money" extra reads "1.13" and that profit_today is 3.87.